The withdrawal screen's two event handlers, for the withdrawal info response and the withdraw submit response, are tagged with an unclear annotation, `unnamed.wo`. Other screens use the event bus library's `Subscribe` annotation. These handlers should be marked the same way so the bus recognises and delivers their responses reliably.

CashActivity has two `onEventMainThread` handlers, one taking `DrawInfoRequest` and one taking `PlainRequestC`, and both are annotated with `@wo` imported from `unnamed`. It is unclear what that annotation means. The rest of the app is moving its subscriber annotations to `de.greenrobot.event.Subscribe`, and some screens also move to `de.greenrobot.event.EventBus`. If the bus looks for its own annotation when it registers subscribers, this screen's handlers probably go unnoticed. Then the balance/card info never fills in, and a submitted withdrawal never closes the dialog or the screen.

The fix is to swap the import and annotate both handlers with `@Subscribe`. The method bodies, the names and the main-thread naming stay as they are. I could keep `wo` as an alias, but that would leave one odd screen in the app. I still need to check that `unnamed.wo` has no other users before retiring it. A test should pin down that registering CashActivity and posting each response type reaches the right handler: code 0 fills the screen, and code 1 shows the server message.